The expense graph fragment still refers to chart types and calls that do not match the charting library the app draws with: its data set, data, legend and axis classes, and several method and enum names, are not the library's. The monthly fuel chart code therefore cannot be built or run against that library, and the chart loading call is out of step with the loader. The screen should build and keep showing the same chart: a filled green fuel-volume line with day labels, the left axis starting at zero, no right axis and the X axis at the bottom.

Right now the fragment builds its fuel-volume chart with ChartLineDataSet and ChartLineData from a chartdata package, and styles it through ChartLegend, ChartYAxis and ChartXAxis from a components package. The chart object it configures hands back the library's own legend and axis objects from getLegend, getAxisLeft and getAxisRight. The other chart screens I'm touching, such as MonthChartFragment and the new ChartView, already use com.github.mikephil.charting types: LineDataSet, LineData, Legend, YAxis and XAxis. So this fragment is the odd one out, and its local declarations don't line up with what the chart returns.

The fix is to import the library classes directly and rename to match. The data set becomes a LineDataSet built from valsets with the label 給油量. The data becomes a LineData built from the day-label array and that set. Color, fill, line width and fill alpha stay as they are. The axis calls need more than a type swap, because the names differ. The left axis position enum is YAxis.YAxisLabelPosition.OUTSIDE_CHART, and the minimum is set with setAxisMinValue(0f), not setMinValue. The X axis position is XAxis.XAxisPosition.BOTTOM. I'm choosing the library's real API over keeping a set of local wrapper classes, because the sibling chart code already talks to the library directly, and one chart vocabulary across screens is easier to maintain.

At the bottom, the fragment hands a ChartLoadTask to ChartLoader.load. The loader is being reworked alongside ChartView, which calls ChartLoader.postCallback, so this call site should use ChartLoader.execute. I still need to confirm that ChartLoader actually exposes execute with a signature that accepts the task. I also need to check that nothing else in the project still imports the chartdata or components packages, since removing the references only here would leave them half-used.

The cases to watch are about behaviour, not syntax. The left axis must still start at zero after the method rename. The right axis must stay disabled. Day labels must still line up with entries by index, because LineData pairs the xValArray with the set. A test should render the chart for a month that has records and check four things: the data set is green and filled, the left axis minimum is 0 with outside labels, the right axis is off, and the X axis sits at the bottom with grid and axis lines drawn. A second test should trigger the chart-area refresh and confirm the load task runs through the loader and replaces the contents of chart_area.